The leaderboard tab shows one page per ranking the user takes part in, but each page only displays the ranking's type label, not the ranking itself. Each page should list the top rows of its ranking (rank, name, score), so players can see where they stand.

Today the leaderboard module builds LeaderboardViewModel from get<UserSync>() alone. To list rows, the view model now also needs a GraphQlClient to fetch each ranking. RankingItem will share the view model with its parent fragment and observe a per-ranking LiveData. So the binding has to supply both dependencies. I take the user manager and the client from the app component's providers rather than resolving them through Koin. The client is probably not registered in Koin on its own, and going through AppComponent keeps the same singletons everywhere. The games module and the new friends module resolve dependencies the same way.

Both providers are called each time a view model is created. Since they hand back singletons, that should be harmless. I still need to check that userManagerProvider yields the UserSync the constructor expects. A test should verify that the module resolves, and that with a stub server a ranking page shows its rows.